The wave canvas painter reads its gradient stops by assuming every element is our own Color2 wrapper. Elsewhere, colors are being handed around as the standard Compose `Color` objects, so a stops list built that way breaks the painter when it casts the elements. The painter should accept color stops in the same boxed form the rest of the drawing code now produces. It should draw the same circles and blends as before, including the default colors when fewer than four stops are given. That way themes and animations stop failing at draw time.

Right now the painter pulls colors out of `stops` in two places. It picks the four fixed colors `c1` to `c4`, each guarded by `stops.size()` and falling back to `Color2.DEFAULT_PRIMARY`, `DEFAULT_SECONDARY`, `DEFAULT_TERTIARY` or `DEFAULT_ACCENT`. It also handles the style branch for ordinal 1, which walks the list with `idx % ns`, `(idx + 1) % ns` and so on, and blends neighbouring colors with `ColorMath.lerp(frac, ...)`. Every one of those reads is written as `((Color2)stops.get(i)).value`. That cast only works if the list holds Color2 instances.

The gradient builders in the other drawing classes are moving from `new Color2(x)` to a boxing helper that returns `androidx.compose.ui.graphics.Color`. VolumeDial2, VolumeKeycap, ChartLayout, ColorScheme2 and SpinnerPainter all build their stop arrays and lists that way now. Once stops are boxed as the Compose type, a hard cast to Color2 is wrong. It would probably throw a ClassCastException the first time this painter runs with such a list. So the fix here is to stop assuming the element class and read the packed long through a matching unboxing step.

One option is to swap each cast for a cast to the Compose `Color` class and then read its value. I prefer one `Color2.unbox(Object)` entry point that mirrors `Color2.box(long)`. It keeps the boxing and unboxing rules in one place, so every call site reads the same way. If the boxed representation changes again, only the helper needs touching. There are twelve reads in this file, and the helper leaves each one a short, uniform expression instead of repeating cast syntax.

The surrounding logic should not move. The size checks and default fallbacks for `c1` to `c4` stay exactly as they are, so fewer than four stops still produce four circles. In the ordinal-1 branch the indices, the modulo arithmetic, the circle radii (`width * 1.5F`, `width * 1.2F`, `width`) and the packed offsets stay the same. Only the way each color long is obtained changes. The odd `(idx + 4) % ns % ns` is redundant but harmless, and I'll leave it alone so the output is unchanged. I still need to check how `unbox` treats a null element or an unexpected type. If a caller passes something that isn't a color, a clear failure is better than a silent black.

Beyond this file, I need to look at every other consumer that still casts list elements to Color2 and reads `.value`. Any producer still creating `new Color2(...)` for a list that reaches this painter also needs converting, or the two sides will disagree again. `ColorStop` now takes the Compose color as its second argument in those other files. That should be checked against the stop type the painter receives, in case it is fed stops rather than bare colors somewhere.

A test should build a stops list with the boxing helper and run the painter for style ordinal 0 and ordinal 1. It should assert no exception and that the drawn colors equal the expected longs, including the lerped blends at a known `t`. A second case with fewer than four stops should confirm the default colors come through. A small round-trip test should confirm that unboxing a boxed long gives back the same long, including for transparent and alpha-adjusted colors.